When a current-book row is recycled, the download progress callback from its earlier book can keep writing into the holder. The row then shows another book's download state. Each row should only ever reflect the download state of the book it currently shows.

In bind, a current-book model whose local copy is DOWNLOADING registers an observer with the book download manager. That observer updates views in the holder. Nothing unregisters it when Epoxy recycles the holder for a different book, so a late progress or failure callback lands in the wrong row. The cleanest place to stop this is unbind. There I look up the same local book through getBook().existsIn(localBooksMap). If it is still DOWNLOADING, I call the manager's removeObserver with the book's externalId and the same observer id that bind uses, the hashCode of the model's Kotlin class.

I could instead tag the view and ignore mismatched callbacks, as the older book model does. This manager can unsubscribe, though, so removing the observer is more direct and also releases the subscription. The sibling book and highlight models need the same unbind.

One edge case: the status check reads localBooksMap at unbind time. If the status has changed since bind, the observer may not be removed, and this still needs a look. A test should bind a downloading book, unbind it, and confirm that the observer for that book and class hash is cancelled.